Reading a published edition today is covered only by an SDK-level test that launches the SDK's published-edition reader directly from an intent it builds itself. Nothing checks the path a real reader takes: open the Newspaper tab, switch the edition hub to its published publication tab, see the app's published editions listed, tap one, and have it open in the container's published-edition reader. There it should download, drop the loading screen, show its front page and then its story page. The end-to-end journey should be covered from the Newspaper tab and the narrower SDK test trimmed to match.

Today NewspaperTabJob has one test, newspaperTabShowsTheEditionHub. It sets the on-boarded flag in the "GlobalAppSettings" preferences, builds MainActivity, opens the hub through openHub, and checks that the replica list's first item is "e2026-12-12". openHub uses a private recursive find over fragment managers to locate the ReplicaPublicationFragment. Published editions are exercised only in the SDK's PublishedEditionReaderTest. Its opensAPublishedEdition builds a PublishedEditionReaderActivity from a hand-made intent, so the hub's published tab, the list row and the container's activity are never touched.

I want a job test that walks the user's path. It starts main, opens the hub, finds the EditionTabArchive and selects tab 1. It waits until a FeedEditionPublication's adapter has items whose first is a PublishedEdition, and expects "pub-2026-12-12" first. Then it taps row 0, checks that the started intent targets ContainerPublishedEditionReaderActivity, builds that activity from the intent, and waits for a reader with a current page. The assertions move over from the SDK test. The selected edition is pub-2026-12-12, the current page id is "pub-2026-12-12-front", and the reader server saw "/published/content/pub-2026-12-12/hashes.json". The loading screen must become invisible. After goToIndex(1), the SdkPublishedTemplatePageFragment at index 1 holds a WebView whose last loadDataWithBaseURL data contains "Harbour bridge reopens".

The startup boilerplate, the fragment search and the row-tapping sequence are already duplicated or will be. EditionSearchJob has the same preference write, the same measure and layout at 1080 by 1920, the same performClick, and the same polling of peekNextStartedActivity. So I'm moving startMain, find and tapRow into the package-private OlderJobs helper next to waitFor, rather than copying them a third time. Keeping find private in NewspaperTabJob and calling it from elsewhere would tie unrelated jobs to that class. EditionSearchJob then shrinks to call tapRow, and openHub switches to OlderJobs.find. The first test loses its inline preference setup and the now unused Context, RuntimeEnvironment and Fragment imports.

Timing is the main edge case. Selecting the tab loads the published list asynchronously, so I reuse openHub's pattern: up to four rounds of waitFor on a supplier that also captures the fragment into a one-element array. Row 0 could also be a non-PublishedEdition item, such as a header, and the supplier's instanceof check guards against that. tapRow's own loop covers the activity start arriving late. The story page is looked up through getPagesAdapter().getExistingFragment(1), which may return null or another page type until the pager settles. A small storyPage helper returns null in that case, and I wait until it is non-null with a non-null content view before casting that view to WebView.

In the SDK, opensAPublishedEdition goes away along with its now unused imports: assertFalse, assertSame, TemplateEdition and SdkPublishedTemplatePageFragment. Its class comment should say the SDK test now covers only refusing another edition picked while offline, and point to NewspaperTabJob for the reading path. Three SDK-only checks are not carried over: that the loading screen shows at first, that the page collection is a TemplateEdition, and that the loading screen holds the same edition. I accept losing those, since the job asserts the visible outcome.

The new test pins down several things: the published tab lists the server's published editions with the newest first, and a tap routes to the container's published-edition reader, not the SDK activity. The edition is fetched through its hashes list, and the loading screen clears. The front page comes first, and the second page renders the story's HTML. The existing hub test must still pass through startMain.